The rent-to-own car repository no longer builds against the current shared APIs. The base library now exposes the memory cache instance and the signed-in user as properties, `safeApiCall` has to be imported from `HttpUtils`, and the rent-to-own mapper and its domain models have changed shape. One visible effect is that the price details field for the Tabby pre-scoring error has been renamed. I want the repository brought in line with these APIs so the feature compiles again. Car lists, groupings, details, prices, rentals and cancel reasons must map exactly as before, including the Tabby error message.

Right now the repository maps three API results by passing function references into `AppResult.map`: `Mapper::toCarsListData`, `Mapper::toCarGroupingsListData` and `Mapper::toCarDetails`. Elsewhere it calls `Mapper.toPriceDetails(...)`, `Mapper.toRentalDetails(...)` and `Mapper.toCancelReason(it)` directly. It reads the location through `MemoryCache.getInstance()` and the user through `authenticationManager.getUser()`. After mapping prices it copies the Tabby pre-scoring error into a field named `error`. None of this matches the reshaped code around it anymore.

The mapper in the `rentToOwn.data` package now seems to declare its conversions as extension functions inside `object Mapper`. Its builders also fill renamed domain fields such as `make`, `model` and `minimumMonthlyPayment`. Member extensions of an object cannot be used the way the old references were. So I will import each one (`Mapper.toCarsListData`, `toCarDetails`, `toPriceDetails` and so on) and call them on the receiver inside a lambda, for example `result.map { it.toCarDetails() }`. I could try to keep references by qualifying them differently, but explicit lambdas are clearer and match how the mapper is meant to be used. The price details model probably renamed `error` to `tabbyErrorMessage`, so both places that copy in the Tabby result must use that name. The value stays `tabbyAvailability?.data?.tabbyPreScoringCheck?.error`, so it is still null when the check returned no data.

On the base side, `safeApiCall` now needs an explicit import from `com.calridex.base.utils.HttpUtils`. `MemoryCache` exposes `instance` as a property and the authentication manager exposes `user` as a property, so those calls change accordingly. The location is still read inside the `safeApiCall` block, so car details keep using the latest cached coordinates when the request is made.

The remote `createRental` now probably takes a non-null payment method. The repository's parameter is still nullable, so I pass `paymentMethod!!`. This sits inside the same `safeApiCall` block as `user!!.id!!`. A null there throws before the request goes out, and the throw should be caught by `safeApiCall` rather than crash the caller, but I want to confirm how that helper handles such exceptions. Whether callers ever pass a null payment method also still needs a look in the view model.

Other files have to move with this. The mapper and domain model renames are already in progress, and the rental details fragment updates to the new payment view, dates view and `isTabbyPaymentAvailable` property names. Other users of `PriceDetails.error` or the old `Car` and `CarDetails` field names probably need the same renames, and I will search for them before building.

Tests should pin down several things. Each mapping still yields the same values under the new field names. The Tabby error lands in `tabbyErrorMessage` for both the car price and the rental price paths, and is null when the availability check has no data. Cancel reasons keep the server's order. Car details pass the cached lat and lng read at call time. A missing user, a missing user id or a null payment method ends in an error result without calling the remote `createRental`.